When the game restarts while a flare effect or progress bar animation is still running, the old animation keeps going. Its finish callback can then change the game status, mode or shield in the fresh game. A restart should begin from a clean state, with no leftover flare or bar visible.

The reset path already stops the wave banners. It clears entity modifiers on m_WaveBeginText and m_WaveCompleteText, hides them and sets ignore-update, so their finish callbacks can't touch the game status after a restart. The flare sprite and the progress bar's color sprite get no such treatment. Their modifiers probably keep running across the reset and fire finish listeners that, judging by the symptom, change mode or shield state. The fix follows the same pattern: clear m_FlareSprite's modifiers and hide it, then clear m_ProgressbarColorSprite's modifiers and hide m_ProgressbarSprite. I'll widen the existing comment to cover these too.

I hide m_ProgressbarSprite rather than the color sprite, assuming it is the container, though I should confirm that hiding it also hides the color child. I don't set ignore-update on these, so whatever code starts the flare or bar again probably needs to make them visible itself. That needs a look. A test should restart mid-flare and mid-bar and check that mode and shield stay at their reset values.